The kite rope controller in the landscape scripts has fallen out of step with the actor and arena APIs it calls. Under flag 1 it uses the node-teleport helper by an outdated name, and it holds the rope and kite actors as plain Actor where LandscapeActor is expected. It should build against the current API, with unchanged kite and wind behaviour.

KiteRopeController handles flag 1 by teleporting to node 2 and then submitting KiteAnimationTask. Otherwise it queues TaskBehavior(4). Later it sets the wind through RsAndroidNativePhysics and reads positions like "object_l" and "center_obj" from the ArenaActor container. The node-teleport call uses teleportToNodeIndex, and ScriptArenaActor now exposes that as teleportToNode with the same arguments (this, 2). The local copies of ropeActor and kiteActor are typed Actor, while the fields are probably LandscapeActor. The code that uses those locals probably needs LandscapeActor members, so the wider type no longer fits.

The fix is to rename the call and narrow the two locals to LandscapeActor. I will not cast at each use site. The null checks through Checks.throwUninitialized stay as they are. The same API realignment is happening across related scripts, including ArrayUtil, applyMovement, offset and the lazy spine controller, so I should check that this file has no other stale references. A test should confirm that flag 1 still lands on node 2 before KiteAnimationTask starts, and that the kite follows "center_obj" while the animation task is not current.